In the create-profile wizard, when flashing a file system is selected, the file system page counts as complete even with an empty folder path or while a validation error is showing. Users can then move on without choosing a valid folder. The page should stay incomplete until a real, valid folder is chosen.

When the wizard's shouldFlashFileSystem() is true, this code in ProfileFileSystemPage enables the file system controls. It then marks the page incomplete only if getFileSystemFolderPath() returns null. The existing comment admits the gap: an empty string still marks the page complete. The check also ignores any error message the page is displaying. So if validation has flagged the chosen folder, this branch can still set the page complete and the wizard can advance.

I am widening the condition rather than changing what the path getter returns, since other callers may rely on null versus empty. The page stays incomplete when the path is null, when it is empty, or when getErrorMessage() is non-null. I will update the comment to match. It still needs checking whether the path is trimmed, because whitespace-only input would still pass. The page probably also needs to recompute completion whenever the error message is set or cleared. Tests should cover null, empty and error-present paths, which should all stay incomplete, and a valid path with no error, which should be complete.